The connection model returned by the connection use cases is still exposed to presenters under the unclear name Notification2. What it actually represents is an inbox connection, and the name misleads anyone reading the enquiry-response, booking, visit, video-call, main and deep-link code. The type should be referred to by a name that says it is a connection, with every presenter's behaviour left exactly as it is.

In the enquiry response presenter, AcceptConnectionCallback and LeaveConversationCallback are single observers typed on Notification2. Accepting finishes the screen with an ok result and opens the conversation by the returned item's id. A successful decline opens the home inbox through navigator.openHomeInbox. Nothing in that logic depends on the type being called Notification2; only the import and the generic and parameter types mention it. The existing comment, which talks about the returned notification's id, is probably worth rewording.

Since the model type is renamed to Connection in com.evdara.model, the change here is mechanical. I swap the import and retype both callbacks and their onSuccess parameters. I keep the callback bodies untouched. I rename rather than keep a Notification2 alias, so no presenter stays on the old name. The same swap applies to the video call, finish-decision visit, deep link router, booking flow, visit feedback, booking and main presenters, in both Kotlin and Java. The use cases that emit this type, and any mappers such as bookingConfigMapper and visitCompletedMvpMapper, still need a look to confirm their signatures follow. No new test is needed beyond compiling. Existing presenter tests that build the model should still show accept finishing the screen and decline opening the home inbox.